The delete-confirmation listener for the local gift screen uses meaningless numbered names, such as activity1 for the constructor parameter and list1, iterator1 and giftinfo1 in the loop that clears hot gifts. This makes the code harder to read and review. The names should say what each thing holds, and the listener's behaviour must not change at all.

In LocalGiftDeleteListener, the constructor takes a LocalGiftActivity named activity1 and stores it in the final field activity. In case 1 of onClick, when LocalGiftActivity.getAdapter1(activity) is not null, the code clears the selected-gifts collection. It then walks the adapter's items with an Iterator, casting each one to GiftInfo. Every gift where isHot() is true is removed from the gift manager's cache and added to the selected gifts. The numbered suffixes tell a reader nothing, and nothing clashes that would need them: this part of the method has no other list, iterator or giftinfo local. I'll rename the parameter to localGiftActivity, which keeps it distinct from the field without needing this., and drop the suffixes from list, iterator and giftinfo.

I'm deliberately keeping the raw List and Iterator types and the explicit cast. Switching to generics or an enhanced for loop would be a separate change, and it depends on what getItems() returns, which I'd have to check. The other cases in onClick still need a look for similar names. Other classes in the codebase get the same treatment, and none of these renames touch public signatures. A test only needs to pin down that case 1 still leaves exactly the hot gifts in the selected set and removes them from the cache.